The restore data repository's broadcast receiver accepts its restore actions, such as the SCloud restore-through-gear action, from any sender. It should only receive these broadcasts from apps holding the unified host manager access permission, on all Android versions.

Right now the repository registers `mReceiver` for its filter, which includes `com.samsung.android.hostmanager.SYSTEM_SCLOUD_RESTORE_THROUGH_GEAR`, with a null broadcast permission. On TIRAMISU and later it is also `RECEIVER_EXPORTED`, so any installed app can send these actions and start restore handling. On older versions the plain two-argument `registerReceiver` behaves the same way. The fix is to pass `com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER` as the broadcastPermission argument in both branches. I keep the scheduler null and keep `RECEIVER_EXPORTED` on newer versions, because the host manager is a separate app and still has to reach us. Switching to `RECEIVER_NOT_EXPORTED` would cut it off.

The permission has to be known to the system for this to work. The manifest probably needs a `uses-permission` for it, and the host manager side has to hold it, so both need a look. The surrounding try/catch only logs errors, so a bad registration stays silent. A test should check that a broadcast from a sender without the permission never reaches `mReceiver`, and that one from a permitted sender still does on both API paths.